The shared-strings processor talks to VTD-XML through short, unclear class and method names: exceptions called g, e, h, u, bh and bi, and a two-argument parse call on VTDGen. Other sheet classes use the same names. This makes the code hard to read, hard to keep correct, and tied to an unusual build of the library. I want this class to use the library's standard public names, with the same behaviour as today. Parsing should still respect a controller that has been told to stop, and missing attributes or text should still read as null.

Today SharedStrings sets the raw bytes on vtdGen and calls vtdGen.a(document, true). As far as I can tell, that call checks the controller before it parses. The catch list names exceptions only by letters. From how they are used, g is the encoding error, e is EOF, h is the entity error and u is the general parse error, while bh and bi are the XPath eval and parse errors. The private helpers attrValue and readElementText each repeat the same pattern: look up an index with getAttrVal or getText, and return toString of that index, or null on -1. StyleSheetRewriter and SheetProvider need the same parse step and probably the same lookups.

Rather than write the stop check inline in every class, I'll add one small static helper class in the sheet package. Its parse method calls controller.checkModifiable() and then gen.parse(ns). The same class will hold getAttributeValue and readText, so the null-on-minus-one rule lives in one place. attrValue and readElementText become one-line wrappers, and they now declare NavException because the helpers do. I still need to check their callers. They probably sit inside the try that already catches NavException, but any that don't must handle it. The new parse helper throws DocumentException and ParseException, and both are already caught. EncodingException, EOFException and EntityException are probably subclasses of ParseException, so they must stay ahead of it in the catch list, as they are now.

Edge cases to keep: an attribute that is missing returns null, not an empty string. An element without text returns null. Without a root sst element, the counts stay at -1. A test should parse a small sst part and check the counts read from the root attributes. It should check that a missing attribute and an empty element both yield null. It should also check that a stopped controller raises DocumentException before any parsing happens.